Log import breaks on servers whose default locale isn't English. Dates like "12/Mar/2024" in access logs fail to parse because month abbreviations are read in the JVM's locale. Parsing should work the same regardless of the server's locale setting.

In CsvJobService the date formatter is built with the pattern "dd/MMM/yyyy" and no locale, so it uses the JVM default. MMM matches the text month abbreviation, and under a German or French default the parser expects those languages' abbreviations ("Mär", "mars"). English log dates then throw DateTimeParseException or get skipped. The time formatter "HH:mm:ss" has only numeric fields, so it is unaffected and I leave it as is.

I pin the formatter to Locale.ENGLISH instead of Locale.ROOT, because the log format writes English month abbreviations and English is the clearer statement of intent. The same cause affects the format-detection loop in RestChartsData, so I fix that too. A test should set the default locale to something like Locale.GERMAN, parse "12/Mar/2024" and check that it yields 2024-03-12, then restore the default afterwards.